The USB MIDI device class misbehaves when devices are plugged, unplugged or re-granted. The broadcast receiver for permission, attach and detach events can be registered more than once. Closing can try to unregister a receiver that is not registered. Each new permission grant opens a fresh device connection and writer thread without shutting down the old ones. A failed permission reply can slip past the failure handling. Reads can race with the input buffer being replaced, and can run against a serial driver that is not there. Reconnecting should work cleanly, with no leaked threads or connections and no crashes.

Right now `registerPermissionReceiver` calls `activity.registerReceiver` every time it runs, and its comment says so. The close path unregisters `usbReceiver` whenever `permissionIntent`, `activity` and `usbReceiver` are non-null. That condition does not show whether the receiver is actually registered at that moment, and Android throws if you unregister a receiver that is not registered. I want a single boolean that records whether the receiver is registered. Registration returns early when it is already set, and close unregisters only when it is set and then clears it. That keeps the two in step no matter how many times attach events or permission requests occur. In the attach handler, `requestPermission()` returns a boolean. When it returns false I make sure the receiver is registered so later detach and attach events still reach us. I probably need to check what `requestPermission` does with registration itself, but with the guard an extra call costs nothing.

In the permission-reply handler there is an inner check that sets `result = -1` when it fails. The outer condition has no else, so if it is false, `result` keeps whatever it held before, and `if(result != 0)` may not run the failure path. Setting `result = -1` there sends that case through the same failure handling.

The grant path is the larger leak. It calls `usbManager.openDevice` again without closing the previous `connection`, releasing the claimed interface, or stopping the running `bulkWriter`. Inside the endpoint loop, every OUT endpoint starts a new `UsbBulkWriter` thread, and any earlier one is left running. Before opening I stop and null the writer, call `releaseUsbInterface()`, and close the old connection if there is one. In the loop I stop any current writer before replacing it. Doing the teardown here rather than relying on the detach handler covers the case where permission is granted again without a detach in between.

Reads lock on `buffer` itself, but the grant path reassigns `buffer` to a new array. A reader can then hold the monitor of the old array while `bufferCount` is reset for the new one. Locking a field that gets reassigned gives no real exclusion. A dedicated final lock object, taken both where the buffer is allocated and counted and where it is read, fixes that. The `buffer == null` early return stays before the lock, as it is now.

In the path that refills from `serialDriver`, nothing checks that the driver exists. Returning -1 when `serialDriver` is null matches what the method already returns for "no data", so callers need no change.

A test should register, attach and re-grant several times, then close and confirm exactly one unregister with no exception. Calling close twice, or before any registration, should not throw. After repeated grants only one writer thread should remain and previous connections should be closed. A concurrent reader running across a re-grant should never see an out-of-range index or a mismatched count. A read with a null serial driver should return -1, and a permission reply that fails the outer check should take the failure branch.